The request callback base class, which shows and dismisses a loading dialog around requests, is hard to read because of misleading names. Its private reference to the hosting BuyerBaseActivity is called `fragment`, even though it is an activity, and one constructor's activity parameter is also called `fragment`. A logout callback that extends it names its arguments as an error-redirect activity class and a "finish self on error" flag, but the base class treats them as the data class and whether the response is a list. The names should match what the values really are. Behaviour should not change.

The callback stores a BuyerBaseActivity in a private field named `fragment`. It fills that field in three ways: from a Context that happens to be a BuyerBaseActivity, from a BuyerBaseActivity passed directly, or from `fragment.getBaseActivity()` when given a BuyerFragment. It then uses the field only to call `showLoadingDialog(false)` and `dismissLoadingDialog()`, always behind `isShowDialog()`, which checks `showDialog` and that the field is not null. Because the type is an activity and the third constructor takes a real BuyerFragment, calling the field `fragment` makes that constructor read as if it assigned a fragment to itself.

The fix is a straight rename. The field becomes `activity`, the parameter of the activity constructor becomes `activity`, and every dismiss call and the null check in `isShowDialog()` follow. I could store the BuyerFragment itself and resolve the activity later, but that would change when `getBaseActivity()` is called and what happens if the fragment detaches. A rename carries no such risk. The field is private, so no subclass can touch it, and the change stays inside this class.

Nothing else should change. When a plain Context that is not a BuyerBaseActivity is passed, `activity` stays null and `isShowDialog()` is false, just as before. In that same Context constructor `showDialog` is never assigned, so it stays false even when the context is an activity. The dialog therefore does not show from that path. The rename keeps this exactly as it is. Fixing it would be a separate change, not part of this one.

The same confusion shows up in the logout callback. Its constructor names its fourth and fifth arguments `activityClassForError` and `isFinishSelfForError`, but it passes them straight into the base constructor's `classT` and `isList` slots. Renaming them to `dataClass` and `isList` makes the call line up with what the base class does. It also keeps its own `act` field and trailing `activity` parameter, which I leave alone. Other subclasses and callers probably carry the same misleading argument names and still need a look, though none of them can break from the field rename itself.

Tests do not need to change, since behaviour is unchanged. Existing coverage, if any, should still show three things. The loading dialog is shown on construction and dismissed on success, session failure, response error and network failure when an activity and `showDialog` are given. A null activity never triggers either call. The fragment constructor resolves its activity through `getBaseActivity()`.